The guide screen, and the adapters and players that share its layout logic, choose layouts by comparing the device type against bare numbers 0, 1 and 2. The guide's error toast also passes raw integers for its duration and style. These unexplained numbers make it hard to see which branch is phone, tablet or TV, and easy to get wrong. The code should read by meaning, and the layout each device gets should stay exactly as it is.

In GuideActivity's onCreate I switch on ZalApp.getDeviceType: cases 1 and 2 inflate activity_guide_tv and case 0 inflates activity_guide_phone. The same bare literals appear in AdapterGuide, AdapterSearch, AdapterCategories, AdapterChannels, both AdapterEPG classes, and several switches in LiveZalPlayer. A reader has to guess that 0 means phone. I will replace them with named device-type constants kept in the service package's Constants class, for phone, tablet and TV. They must hold the same values 0, 1 and 2 that getDeviceType returns, and they must be compile-time constants, because Java only accepts those as case labels. I will add the Constants import to each file I touch.

In the ERROR branch, MDToast.makeText(this, "Error happened", 1, 3) has the same problem. I will use MDToast.LENGTH_LONG and MDToast.TYPE_ERROR, but only after checking in the library that these equal 1 and 3, so the toast behaves as before. Every case grouping and default branch stays as it is, so each device still gets the same layout. A test should confirm that phone, tablet and TV values still resolve to the same layouts as before.